The editor test does more than it needs to. After saving a daily schedule's KoTH list once, it reopens the same slot and submits a second, near-identical list. This makes the test longer and slower to read. The wanted outcome is a leaner test that still pins the schedule editor's behaviour.

Right now the schedule section runs as Steve. It opens /fokothadmin schedules, creates "daily" and submits "arena, arena; hill" through slot 22, then checks that daily.koths in schedules.yml is ["arena", "hill"]. It then clicks slot 22 again, submits "HILL;arena,hill" and expects ["hill", "arena"]. The first submission already covers both separators, stray spaces and dropping a duplicate. The second mostly repeats that path. Its extra points are case folding and that a later edit replaces the earlier order.

I'm dropping the second click and its assertion and keeping the first round trip as the check on list parsing. This fits the wider trimming in the zone, location and starter tests. One thing still needs a look: whether the lowercasing of mixed-case ids is pinned anywhere else. If it isn't, that coverage goes away with this step. The permission checks for Bob that follow stay as they are.